The target-language match step in onboarding is written as a suspend extension function on ChooseTargetLanguageViewModel that takes a Language. It should instead be a launchable coroutine block of the same shape as the other onboarding and settings steps. It should accept a LanguageItem and publish its matched list to the view model's language list source, not to _uiState, so that every step is started and wired the same way.

Today the function fetches the language stream for language?.languageCode on the repository's IO dispatcher. It loads localized strings for the stored targetLanguageCode and updates _uiState with a MatchedTargetLanguages value built from those strings and the list. The sibling steps (save, apply, select, start) are all becoming classes that hold the view model and their arguments and implement suspend (CoroutineScope) -> Unit, so this one should match. I'll keep the view model and language as private fields and wrap the invoke body in with(viewModel). That way languageRepository, localizedStringsRepository and targetLanguageCode still resolve as before, and the body stays almost unchanged. I'll accept the continuation constructor parameter for parity with the others even though I don't use it.

The language parameter becomes app.content2.LanguageItem? and stays nullable. A null item must still pass a null code to getLanguageStream. The state write moves to languageListSource, which the view model probably needs to expose. Callers that used the extension form need a look, because they now have to construct and launch the block. A test should pin down that invoking it with a LanguageItem, and with null, leaves a MatchedTargetLanguages in languageListSource. The strings in that value should come from targetLanguageCode, not from the item passed in.